In the report-filter dialog, the radio buttons for "by date" and "by date range" sit in local variables called `rd` and `rdr`. The names are terse, look alike, and hide which button is which. Rename them so the setup code clearly shows the single-date and date-range options without changing behaviour.

Each time the filter dialog opens, the setup code resets `filterMode` to "day". It looks up the `rg_reportby` radio group and the `rb_date` and `rb_daterange` buttons, then checks the date button so the UI matches that mode. The buttons are held as `rd` and `rdr`. A reader has to look back at the view IDs to tell them apart, and one letter is easy to misread further down where the layouts `lldate` and `llfrom` get toggled.

I'll rename them `dateRadio` and `rangeRadio`. These follow the meaning of the IDs and leave the IDs and `filterMode` alone. This is a pure rename, so the only risk is a missed reference. The rest of the method probably uses `rd` or `rdr` later, maybe in a listener or a check on which option is selected, so I still need to search the whole method and update every use. A compile catches any stale name. No test of behaviour is needed beyond confirming the dialog still opens with the date option checked.